When loading an OBMEDEX layout, a widget with no serialized textures can carry several texture bindings. If a later binding uses a higher texture index than an earlier one, loading fails with "texture binding exceeds serialized texture array". That error should fire only when the widget really has a serialized texture array. Otherwise the texture arrays should grow so every binding fits.

Today, in the case 2 branch, a non-negative textureIndex needs arrays of length textureIndex + 1. If wd.sprites2 is null, I allocate sprites2, offsetsX and offsetsY at that length. If it exists but is shorter, I throw an IOException. The comment says that check is there for widgets where buildWidget already sized sprites2 from vertexB. But a widget without vertexB also has a non-null sprites2 once its first binding is handled. So a second binding with a larger index, say index 1 and then index 3, wrongly hits the same error. A null array is not the right test for "was this serialized".

So I branch on mutableItem.vertexB. When it is non-null, the array came from serialized data, and I keep the existing exception and message. When it is null, I grow all three arrays to the required length with Arrays.copyOf. That keeps earlier bindings and keeps the three arrays the same length. I assume Arrays is already imported; that still needs a check. I also update the comment. Tests should cover two cases. Without vertexB, bindings in rising index order should succeed, and earlier sprites and offsets should survive the growth. With vertexB, a binding past its length should still throw.